Logging in with an SMS code is unreliable. After logout, the app still treats the user as logged in, because the empty token that logout writes counts as a valid session. On a fresh install with no stored session, the login check crashes. The code-login path never stores the new ticket. It tells the screen about the login before the user data is saved, and it ignores failed responses. Network failures give the user no feedback at all. What I want is simple: the login state matches reality, SMS login saves a real session, and the user sees errors when login fails.

Right now `isLoggedIn` calls `store.findFirst(Session.class).getLiveToken()` and returns true for any non-null token. That breaks in two ways. With no Session row it throws a NullPointerException. And `MainPresenter2.logout` deliberately writes an empty token rather than null, so a logged-out user still reads as logged in here. I'll guard the null row and require a non-null, non-empty token. I could make logout write null instead, but the empty string is an established convention that other code may rely on. Treating "" as logged out in this one check is the narrower fix. I'll also update the comment in `MainPresenter2` so it no longer claims the opposite.

In `loginWithCode`, `handleCodeLoginResult` calls `view.showLoginState` first and never writes a Session. The stored token therefore stays whatever it was, possibly the "" from logout. That also means the fixed `isLoggedIn` would report logged out right after a successful SMS login. So writing the session is required, not cosmetic. I'll mirror the pattern the file already uses for `ResultObjectBean`. First, delete any existing Session whose `liveUid` isn't "PanDaLive". Then build a new Session from the result's ticket, pelvador id, name and mobile, and use `copyToRealmOrUpdate` in a transaction. The call to `showLoginState` moves after both Realm writes. That way, anything the view does in response reads the fresh data. `saveLoginStatus(true)` stays last.

The response also isn't checked with `isSuccess`. I'll bail out early with `view.showError(String.valueOf(bean.getErrorMessage()))`. Using `String.valueOf` keeps a null message from blowing up. On that path nothing is stored and the login status isn't saved. `onError` is currently empty, so it will show the `R.string.http_loading_fail` string through the same `showError` method.

Edge cases for tests. `isLoggedIn` should return false with no Session row, false for token "", false for a null token, and true for a real ticket. After a successful code login, the stored Session should hold the returned ticket with liveUid "PanDaLive". A prior Session under a different uid should be gone, and `showLoginState` should be called only after both records are written. A response with `isSuccess` false should produce a `showError` call and leave the stored Session untouched. A transport error should produce the generic failure message. I still need to check whether other login paths here store the session in the same shape, so the "PanDaLive" uid stays consistent.